The ListOrderActivity and ListInsuranceActivity screens are not getting the dependencies they need from the app component. The order list's detail fragment needs the product-hash lookup use case. Its cancel flow needs the cancellation-reasons use case and the post-cancel-order use case. The insurance list needs the insurance-list use case. Today the component hands out unrelated payment, rating-prompt, add-to-cart and older insurance types, which do not match the activities' fields. Both screens should receive the correct use cases so that cancelling orders, product lookups and insurance listing work again.

In the component, paymentUseCase(), ratingPromptUseCase() and addToCartUseCase() build PaymentUseCase, RatingPromptUseCase and AddToCartUseCase through their factories. The nested insuranceHelper() returns a ListInsuranceUsecase. Two of the injector setters these feed are typed differently. setRatingPromptUseCase took a CancelOrderUseCase and setPaymentUseCase took a CancelOrderRepository, so provider and consumer disagree. The values land in cancelOrderDepsW, cancelOrderDepsX, detailFragmentDeps and itemActionHandler, so the activities end up with the wrong objects, or the build probably breaks. I'll make the providers return ListReasonUsecase, PostCancelOrderUsecase, GetListProductHashUsecase and InsuranceListUseCase, and align the injector setter types to match.

I'm keeping the method names as they are, even though they are now misleading. Other generated code probably calls them by name, and renaming would spread the change further. For the product-hash use case I'm routing through appModule.provideGetListProductHashUsecase, the same way neighbouring providers use appModule; that module method still needs a check that it exists with that signature. The others take only orderRepository(), so I construct them directly, as insuranceHelper already does. None of these are scoped. The comment about SendoFlutter and ListOrder each getting a separate instance from addToCartUseCase() still holds, and each call still builds its own repository. A test should inject both activities and assert each field holds an instance of the expected type. It should also check that two separate injections receive distinct GetListProductHashUsecase instances.